On the home screen, pulling to refresh before a city has been chosen or located leaves the refresh spinner running forever, because nothing is requested and nothing ends it. The pull-to-refresh should finish right away when there is no city, so the screen stays usable.

Today getdatas() only acts when cityBean is non-null. It then fires the carousel/ads, home goods and share content requests through handler. When cityBean is null it does nothing at all. Ending the refresh on scrllView probably happens in the handler once responses arrive, though I still need to confirm that. So a pull-to-refresh with no city gets no responses, and the header indicator never resets.

The simplest fix is an else branch in getdatas() that calls scrllView.onRefreshComplete() directly. I could post a fake message to the handler instead, but that adds noise for no gain. I'll also reword the comment so it says the null case now ends a refresh. One edge case: getdatas() may also run from places other than the pull listener, so calling onRefreshComplete when no refresh is active must be harmless. I should check that. A test should pull to refresh with cityBean null and assert the refresh completes without any request being sent.